Several locals and one parameter in PhenotypeFlag have meaningless placeholder names (str, str2, obj). They make the flag-name concatenation and the per-package URI construction harder to read than they need to be. Give them descriptive names so the code reads clearly, with no change in behavior, signatures or produced values.

The flag-name builder stringifies prefix into concatenated and flagName into a local called str. It returns the concatenation, or a copy of the prefix when the name is empty. The per-package loader path stringifies the URI's last path segment and the package name into str and str2. It joins them with "#" in a presized StringBuilder before passing the result to PhenotypeConstants.a. The abstract parse method takes a parameter named obj. None of these names says what the value holds, which is why the lines are hard to follow. The existing comment already explains the "flags#com.example" shape.

I am renaming only: str to name, str and str2 to lastPathSegment and packageName, and parse's obj to value. The StringBuilder expression gets longer, so I rewrap it to keep the layout readable. Its capacity arithmetic and append order stay the same. The parameter rename in an abstract declaration doesn't constrain subclasses, since their overrides keep their own parameter names. Nothing outside this file needs to change. No test should change either: existing tests of the prefixed name and the "segment#package" URI should pass untouched, and the empty-name case still returns the prefix copy.